The camera screen's fields have misleading names. The torch state lives in a flag that reads like "camera is bound", and the bound camera and image capture use case sit under vague names. Rename them so the flash logic reads correctly and is easy to maintain, with no change in behaviour.

Today the flash branch of CameraClickListener toggles the torch based on camera.isCameraBound. That flag is never set by binding; it only flips on each flash tap, even when cameraProviderHolder is null. So it really tracks the torch, and the name invites someone to treat it as a binding check. GeekCameraAct also names the result of bindToLifecycle cameraProviderHolder, though it is a Camera and not a provider. The ImageCapture use case is called helperState. I'll rename these to isTorchOn, boundCamera and imageCapture. Behaviour stays the same, including the flag flipping when no camera is bound. I won't add a real binding flag, because that would change semantics in what should be a pure rename.

Every reference has to move with the rename. That means the listener, the binding block in GeekCameraAct, and CameraTest, which reads cameraProviderHolder in firstFlashTapTurnsTheTorchOn. Other users of helperState probably exist, such as the capture path, and I need to check for them. The existing test already pins the key behaviour: the first flash tap turns the torch on through boundCamera's cameraControl.